The names in DiceRoller misdescribe what they hold. The flag behind isHosting() is called autoRoll. The networked session is currentDialog. The list of players is diceRows, and the per-player accessor is getDie. The game option is read through getRollMode. recordMessage actually adds a save point, chooseWinner actually sets the turn order, and parseRoll parses any numeric answer. Anyone reading Game, the tests, or the networking code has to translate each name before the logic makes sense. These members should be renamed to say what they are, with no change in behaviour, and every caller updated to match.

Today DiceRoller keeps its multiplayer state under names that no longer fit. autoRoll is the field that isHosting() returns and setHosting() writes. run() sets it when the input is empty, just before it creates a SoloSession. quit() checks it to decide whether to close that SoloSession. So it means "this instance is the host", not anything about rolling. currentDialog holds a Session or SoloSession. logTurn and logOther use it to decide what to log, and the read methods and the quit paths use it to decide whether to send input over the wire. diceRows is a Constants of GamePanel seats, and getDie(i) casts an element to GamePanel. getRollMode returns gameOption, and Game's isClassicSetup uses it.

The method names mislead too. recordMessage pushes a LogEntry into savePoints when the label differs. chooseWinner lets the first seat pick who starts, then swaps seats to fix the order. parseRoll is used on every typed or clicked numeric answer, including dialog choices, not only dice results.

I treat this as a pure rename. The alternative the code invites is to keep the old fields and just add accessors with good names, like the existing isHosting/setHosting pair. That leaves two vocabularies side by side, and subclasses like Game and the tests touch the fields directly (diceRows.add, autoRoll, currentDialog). So the accessor approach would not remove the confusion where people actually read it. The new names are hosting, session, seats, seatAt, getSeats, getSession, getGameOption, addSavePoint, chooseTurnOrder and parseAnswer. They follow vocabulary the code already uses: isHosting, GamePanel seat variables, gameOption, savePoints and the "answer" locals. For the seat accessor I pick seatAt rather than getSeat, because Game already declares getSeat(int) returning BattlePanel, and reusing that name would make Game's version override it.

There are edge cases to watch. The field renames have to be total inside DiceRoller. That covers the null checks on seats in isBehind and the human check, the cast of session to SoloSession in run() and quit(), and the "0" and seat-id prefixes passed to send. None of that logic may shift. The seat index loops run from 1 to size() inclusive, and I must not touch those bounds or the flag-driven break statements. The existing local named hosting in NetworkTest now shares the field's name only in a readable way, since the test writes host.hosting explicitly, so that is fine. The encoded decode(...) strings stay exactly as they are.

Outside this file, the change reaches several places. In Game, that means construction (seats.add, seatAt(hosting ? 2 : 1).setLocal(false), chooseTurnOrder()), getSeat, seatInTurn, the scoring loops, isClassicSetup, and playRound's addSavePoint call. In the tests, it means EngineTest, NetworkTest and CommandTest. Other subclasses or helpers that refer to the old names still need a look. The compiler will flag them, since the old members stop existing.

Tests should pin down that behaviour is unchanged under the new names. A fresh game should report getGameOption() of 3, an empty getSeats(), and a null getSession(). addSavePoint should record a single entry when the same label is added twice. chooseTurnOrder with input "2" should leave seat 2 with order 0, and should log "12" and the elapsed time. The host and client pair should still agree on readInput, rollDie and readWord when linked through session and hosting.